The view-binding classes bind their fields through a helper called `Utils.d`, and in some places through `Utils.b`. These names say nothing about what the helpers do. A reader of `BijiActivity_ViewBinding` cannot tell that each of `rv`, `etDes`, `qibSave`, `num`, `qibClear`, `etTitle`, `etTime` and `topBar` must exist in the layout and be of the given type. Binding calls should say plainly that they look up a required view and cast it, using the same wording across all binding classes.

`BijiActivity_ViewBinding` fills eight fields through `Utils.d(view, id, description, Class)`. Each call passes a description of the form "field 'rv'". The arguments imply a lookup by id that is cast to the class given, with the description used in the failure message. The name `d` carries none of that meaning. Other binding classes already call `Utils.findRequiredView` beside it, for example for click targets, so the readable convention is already there. The bare letters stand out as the exception.

I plan to point every field binding here at `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same ids, the same description strings, the same target classes. Each binding should behave the same as before, with only the name changing. I could add local wrappers or comments that explain `d`, but that would add noise to every binding class and leave the helper name still unclear. Renaming at the call sites matches the `findRequiredView` naming already in use. The same swap has to happen in `LogFragment_ViewBinding`, `LogActivity_ViewBinding`, `PlanSearchActivity_ViewBinding`, `ReviewCalendarActivity_ViewBinding` and `AdviceActivity_ViewBinding`, plus any other binding classes. In `AdviceActivity`, `Utils.b` becomes `Utils.castView`.

I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that nothing else calls `d` or `b`. A test should inflate each layout and construct its binding. It should then confirm that every field is non-null and of the expected type, and that a missing id still fails with the same description text.